The "more" detail screen for a subscribed self-media source does not build. Its header logo loading calls builder methods the image library does not offer, and its `isImmersive` override does not match the base activity's declaration. It should compile again and keep its behaviour: a centre-cropped bitmap logo, cached on disk, with the default logo as placeholder.

Right now `SelfMediaSubDetailMoreActivity` declares `isImmersive()` as protected and returns false. The base activity probably declares it public, and an override cannot narrow access, so I make it public and keep the false return. When `sourceIcon` is blank, nothing is requested and the layout's logo stays. Otherwise the code chains `.j()`, `.a()`, `.diskCacheStrategy(ALL)` and `.a(R.drawable.nflogo)`. The single-letter names are unclear and are not real methods on the Glide request builder. Their intent matches the sibling screens: load as a bitmap, centre-crop, use nflogo as placeholder. So I spell them out as `asBitmap`, `centerCrop` and `placeholder`, in the same order.

I could drop the remote load and just set the drawable, but that loses the source icon. The disk cache strategy and the blank-URL guard stay as they are. The same two fixes are needed in the sibling activities that share this pattern. Tests should check that:
- the screen compiles;
- a non-blank icon shows the placeholder and then a centre-cropped image;
- a blank icon triggers no request;
- `isImmersive` still returns false.